StateFlowContinuation and its sibling suspension-state classes currently extend the project's own BaseContinuation, so they cannot be passed to or resumed by Kotlin coroutine machinery. They should be genuine Kotlin coroutine continuations, so suspend calls like awaitState interoperate with the standard runtime.

StateFlowContinuation extends co.evlera.clog.coroutines.BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super, and it stores the ContextProvider source. The class keeps its resume marker in flags rather than label: label stays untouched on resume, and only flags gets the sign bit before awaitState is re-entered. Because the base is a home-grown type, these objects probably don't fit what the standard Kotlin runtime expects of a continuation. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl. The fields and the flags handling stay as they are.

The same swap applies across the album and album6 continuations. For the emit continuations, ThrottleEmitContinuation and ReduceEmitContinuation, the constructor takes a plain kotlin Continuation in place of CompletionCallback. Callers that build a StateFlowContinuation probably need a look to confirm they pass a ContinuationImpl. A test should check that awaitState resumes correctly through the flags sign bit, with label unchanged across the suspension.